In the open-account dialog, the firm ID entry is length-checked after trimming surrounding whitespace, but the untrimmed text is what gets sent. An entry like " 1234567890 " passes validation yet goes out with its spaces. The value sent should be exactly the trimmed value that was validated.

Right now the click handler trims the EditText content into firmId and accepts it only if its length is between 10 and 12 inclusive. If it passes, it hides warningText and dismisses the dialog. Then, if the raw text is not empty, it calls requestOpenAccount with text.getText().toString(), the untrimmed string. So validation and submission disagree: leading or trailing spaces pass the check but reach the request. The comment above even describes this mismatch as the current behavior.

The smallest fix is to pass firmId itself to requestOpenAccount and to rewrite the comment so it says the trimmed value is sent. I keep the empty-string guard as it is. It is redundant, since any text that passes the length check cannot be empty, but it does no harm. A test should enter " 1234567890 " and confirm that requestOpenAccount receives "1234567890". It should also confirm that a 9-character entry still shows the warning and keeps the dialog open.